The helper in okio that concatenates strings and builds encoder field descriptors has a meaningless name, `a_2`. Every call site that reads it is opaque. The helper should carry a descriptive name at all its callers, with identical behaviour, so readers can tell what the code does.

Today CacheSizeEncoder builds its two field descriptors, `currentCacheSizeDescriptor` and `maxCacheSizeDescriptor`, by calling `okio.a_2.a(tag, field)`. The tag is a proto tag object with `a` set to 1 or 2. The class name says nothing about its purpose. The same class is also used elsewhere for `d(StringBuilder, String, String)` string joins in path and URL building. I am renaming the class itself to `StringConcat` rather than adding a wrapper. A wrapper would leave the opaque name alive and give two entry points for the same thing.

The rename touches every reference: the other encoders, AudioWatchTracker, SubtitleManager, DispatchRunnable, PlayerActivity, and the `(okio.a_2) null` cast in GroupLoadCallback. Here the method `a` keeps its name and only the class changes. Tags 1 and 2 must stay exactly as they are. A test should confirm the project compiles with no `okio.a_2` references left, and that the encoded output for cache-size fields is unchanged.